The in-game chat/card list and the share sheet in the game view misbehave in small ways. When a clear is requested, the list is told to scroll to a position one past its last row instead of the last row itself. The enlarged card overlay loads its picture the same way as ordinary images, not at a size fitted to the view, as the hand row does. Invites shared to WeChat and WeChat Moments go out without a preview thumbnail. The controller also needs to keep up with the renamed list adapter listener API.

Today, when the adapter reports onClearRequested, the controller calls smoothScrollToPosition(adapter.getItemCount()). Adapter positions run from zero to count minus one, so that target is never a real row. Whether anything visibly breaks depends on how the layout manager treats an out-of-range index, but the intent is plainly to reach the last row. I'll pass getItemCount() - 1. When the list is empty that becomes -1, and how RecyclerView handles that still needs a look. The listener is also registered through setItemListener, and the adapter side now exposes setListener, so the call has to follow. The ItemListener interface and its callbacks stay as they are.

For the big card overlay, the image goes through ImageLoader.load with card_load_error as both placeholder and error drawable. The new CardAdapter for the hand row already uses ImageLoader.loadImageSized with the same drawables. Switching the overlay to that call keeps card images consistent and probably avoids decoding a full-size bitmap for a view that only fills the content root. The placeholder arguments stay unchanged.

In the share dialog, QQ and Weibo keep their current paths. Only the WEIXIN and WEIXIN_CIRCLE branches move to SocialEngine.shareWebPageWithThumb, with the same argument order: null, title, shareUrl, content, "invite_friends". WeChat's web-page share is the one that shows a thumbnail card. Changing shareWebPage itself would also touch QQ, which takes its arguments in a different order. The sibling activity is renaming user-view and voice-player methods in the same pass, and other callers of setItemListener probably need the same update.

A test should pin down three things. The clear request scrolls to the index of the last row. The WeChat and Moments buttons route through the thumbnail share while QQ stays on shareWebPage. The big card uses the sized loader.